Per-device data is keyed by the device's type code instead of its own id. This covers lineups, key mappings, prefs such as area, operator and lineup-edited, and rename/delete. Two boxes of the same type therefore share or clobber each other's lineup and settings, and deleting or renaming can hit the wrong device. Each device's data should be keyed by its own identity.

Everywhere the current device's stored data is touched, the code calls getCurrentDevice().getTypeCode(). That happens in the lineup DAO calls, setLineupId, the per-box SharedPrefs keys (areaIdKey, spIdKey, lineupEditedKey), deleteDevice and updateDeviceName. A type code describes what kind of device it is, not which one, so a second set-top box collides with the first. The fix is to use getId() at every call site. I prefer that to adding a type-plus-something composite key: the methods already take a device id (findByDeviceId, saveChannels, setDeviceId) and are named for it. Prefs saved under the old type-code key probably won't be found afterward, and that is worth a look.

The tests build those keys and ids the same way, so they must move to getId() too. Otherwise they would pass by accident when a device's type code and id coincide. In ChannelsTest, deleting the current device by id should leave no lineup to offer. The lineup settings test should read area and operator prefs stored under the id.